The rest countdown on the M15 screen (and the matching screens in other exercises) keeps running after the user leaves. When the activity is destroyed, the timer still ticks and can still fire its finish logic on a screen that no longer exists. Pausing and resuming quickly can also leave the old timer alive next to the new one, so two countdowns drive the same display. I want exactly one live countdown per screen at any time, and no countdown activity once the screen is gone. This keeps the display and the finish logic correct.

Right now every countdown in M15 is built as an anonymous CountDownTimer and started at once, and nothing keeps a reference to it. The first timer is started during setup from duration * 1000. The resume handler starts another one from timeRemaining. The only way an old timer stops is the check in its own onTick: a paused or cancelled timer stops itself on its next tick, which comes every 100 ms. That leaves two gaps. If the user pauses and resumes before the old timer's next tick, that tick sees isPaused already false again and carries on, so two timers update the view and both can reach onFinish, which calls onCountdownFinish. And in onDestroy nothing touches the timer, so a running countdown outlives the activity and still calls onCountdownFinish.

I'll keep the current timer in a countDownTimer field. Both creation sites assign it and then start it. The resume handler cancels any previous timer before building the fresh one, with a null check. onDestroy cancels it. I'm keeping the per-tick flag checks, since they still matter for pause. I considered restarting the old timer, but CountDownTimer can't resume from a new remaining time, so a fresh timer built from timeRemaining is still the right way. The comments about the old timer stopping itself on its next tick need to reflect that it is now cancelled directly. The same pattern appears in the other exercise activities, including MainActivity24, so each of them needs the same treatment.

onDestroy calls cancel on the field directly, so it depends on setup always having assigned it. If setup can return early, that path still needs a look. A test should pause and resume within one tick and check that only one timer updates the text and that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that onCountdownFinish never fires afterwards.